Presenters in the app's fragments call back into the fragment after network requests finish, even when the user has already navigated away. That can crash or touch views that no longer exist. Callbacks should be dropped once a fragment is no longer added, across every fragment, without each one needing hand-written guards.

Right now each fragment hands itself straight to its presenter as the view, for example SalesRepOrderHistoryPresentorImpl, on which it then calls getOrderHistory with the customerId read from shared preferences. When the response comes back late, the presenter invokes the fragment's callbacks whether or not it is still attached. A few fragments guard this by hand. SalesRepSearchProductFragment.getCount and SideViewInfoFragment.getCount check isAdded() before calling setCartCount. Most callbacks have no guard at all, so coverage is uneven and easy to forget.

I'd rather not sprinkle isAdded() checks through every callback. Instead I'll give BaseFragment a generic whileAdded wrapper that returns a proxy of the same interface and forwards calls only while the fragment is added. Every presenter construction and listener argument then passes whileAdded(this), or wraps the anonymous listener, and the existing manual guards can go. One thing still needs a look: a dropped call on a method that returns a value needs a sensible default.

A test should pin down that callbacks fire while the fragment is added and are silently dropped after it detaches.